Several things in the catalogue and article screens misbehave. Typing just "." as an article price is not refused as a bad format, as it should be. When a variable-price article is opened in the article list and then a per-kilo one, saving the per-kilo article can lose its price type. On the POS screen the item grid can grow past the two thirds of the width its frame is meant to have. In the article dialog opened from the grid, touching the variable-price switch before the article has loaded should not break editing. Each of these should now work, and tests should cover them.

The existing catalogue test creates a "Croissant" with the price "1,20" and only checks the happy path. I want it to type "." first, press validate, and expect the price field's error to read "Format incorrect", with the articles endpoint still returning an empty array. That pins down two things: an unreadable decimal is caught on the field rather than crashing or turning into zero, and nothing is posted to the server. The selling tests get similar checks on the payment amount field, so the price parsing is probably shared or at least follows the same rule.

The second problem is stale form state. In the admin article editor, showing an article probably changes the price-type controls. Moving to the next article then seems to leave part of that state behind, so a per-kilo article shown right after a variable-price one is saved with the wrong type. To reproduce it, I post "Gâteau" with priceType 2 and "Cerises" with priceType 3 and price 8, clear MemoryCache, and open a new catalogue. I select list positions 1 and then 2, confirm the name field shows "Cerises", and validate. The server must still report priceType 3 for the cherries id. The fix probably belongs where the editor fills its controls from an article: every price-type control should be set from the article itself, not only the controls that the current type uses. After saving, the test only checks the type, and that is the field that breaks.

Third, on POSActivity the grid frame with id custom_grid_fragment should take at most two thirds of its parent. I compare its layout-params width with the parent's width, from getWidth(), times 2/3. This also holds if the width is not set in code, since MATCH_PARENT, WRAP_CONTENT and a weighted width of 0 are not positive. I still need to check how the width is set now, whether in a layout file with weights or in code. If it is set in code, I can assert it directly, as the test does.

Fourth, the article dialog opened from a grid tile loads its article asynchronously. If the user touches the variable_price switch before the load finishes, the listener probably acts on fields that are not filled yet. Or the load may later overwrite what the user chose, or fail outright. To make the race repeatable I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I click the tile, idle the main looper so the dialog appears, and click the switch. After that I restore the executor and run the held tasks on AsyncTask.SERIAL_EXECUTOR. The rest of the existing flow, waiting for "The", renaming to "The vert" and validating, then shows the dialog survives. I switch from the click helper to performClick plus an explicit idle. The helper probably settles the looper, and that would let the load finish too early.

There are edge cases. Holding the executor must be undone before running the held tasks, or they would just be queued again. If the load is not an AsyncTask, the override catches nothing, and the test would pass without testing the race. I should check that the held list is not empty. For the list selection, positions 1 and 2 assume Croissant stays first. That depends on the ordering the list uses, probably creation order.

The assertions come from the failing behaviour itself. The format error text, the unchanged article count, priceType 3 after saving, the frame width limit, and a dialog that still saves after an early switch touch each pin one bug. None of them depend on how the code inside is written.